The string helpers used across the app's fragments sit in a class named StringUtils2. They do the empty checks, regex matching with `matches`, and fast-click throttling with `isFastClick`. The "2" suffix is unclear. It makes the login, phone verification, set-phone, sirens and add-site screens read as if they depend on a second, alternate utility. This makes the code harder to follow and search. The wanted outcome is that every caller refers to the app's string utility by a plain, conventional name, and that behaviour on all screens stays exactly as it is now.

At the moment the login fragment calls `StringUtils2` at many points where it handles text. The password watcher uses it to toggle `ivDel`. The bundle handling uses it to prefill `etPhone` and to show the `session_timeout` alert. `updateLoginState` uses it to enable the login button and to colour `tvSendCode`. `requestSmsCode` and `validateLogin` use `isEmpty` and `matches(RegexConstants.MOBILE_PHONE, ...)`. The area-name fallback in the activity result uses it. The click handler uses it to throttle `tv_send_code` and `btn_login` through `isFastClick`. The sirens, phone-verify, set-phone and add-site fragments make the same kinds of calls.

I need nothing new here. The problem is only the name: the suffixed class name suggests a variant without saying what it differs from. I want callers to use `com.solbenix.app.utils.StringUtils` with the same three static methods: `isEmpty`, `matches` and `isFastClick`. Every call site keeps its arguments and its control flow. Only the class qualifier and the import change.

I could add a second class and delegate to it, or keep `StringUtils2` as a deprecated alias. Both would leave two names for the same helpers, and that confusion is the very thing I am trying to remove. A clean rename across all callers is simpler. Static imports would shorten the call sites, but they would also change how every file reads, and the rest of the code uses qualified static calls, for example `ActivityUtils.startWebView`. So I keep the qualified style.

The risk is in the semantics. `isEmpty` is called on `CharSequence` in the text watcher and on `String` elsewhere, and some of those values can be null, such as `bundle.getString("account")`, `intent.getStringExtra("phone_area")` and `fire.getDist()`. So `StringUtils.isEmpty` must accept a `CharSequence` and treat null as empty, exactly as the old helper does. Otherwise the session-timeout path or the phone-area fallback would crash. `matches` must keep its argument order, pattern first and then input. `isFastClick` keeps shared static timing state. If the renamed class ends up holding a separate timestamp from some leftover copy, throttling across screens could behave differently, so I want only one implementation. I also need to check whether some other `StringUtils` class is already on the classpath in these files, such as a library one. An unqualified import conflict would either fail to compile or, worse, silently bind to a class with different null handling.

Every file that imports `StringUtils2` has to move: the four other fragments already named and any others in the project. The utility class itself has to be renamed too. A search for remaining references to the old name should come back empty before the old class is deleted, and any reference left in a layout or by reflection also still needs a look.

Tests should pin down that `StringUtils.isEmpty` returns true for null and for "" and false for non-empty text. Whitespace-only input needs a look, because callers like `updateLoginState` trim before checking, while `PhoneVertifyFragment.sendSmsCode` does not. `matches` should accept a valid mobile number and reject a malformed one against `RegexConstants.MOBILE_PHONE`. `isFastClick` should return true on an immediate second call. On the login screen, the login button should stay disabled while phone or password is empty on the password tab.